The maker list editor picks the maker to add through a popup menu of maker groups tied to the add button's shell. Users need a proper maker selection dialog there instead, one in line with the other selection dialogs in the application, while additions still arrive through the same selection handler.

Today MakerListEditor keeps a MakerGroupMenu as makerSelector. In initialize it builds the menu against addButton's shell and session, then listens for MenuSelectEvent and routes it to makerSelection. The goal is to replace the menu with the select dialog, MakerSelectDialog, without changing how the editor learns which maker was chosen. The least disruptive way is to swap the field type, the import and the constructor call. I keep the same shell and session arguments and leave the listener registration alone.

This depends on MakerSelectDialog taking a shell and a session in its constructor and firing MenuSelectEvent with the payload makerSelection already expects. That still needs a look. If it fires a different event, the registration and the handler signature both have to change. I also need to check where makerSelector is opened. A menu is probably shown at a position, while a dialog is opened, so that call site may need adjusting. A test should confirm that choosing a maker in the dialog adds it to the list exactly as the menu did, and that cancelling adds nothing.